When no action mode starts, the request returns early but still holds the mutex, so every later request waits forever. A stale start runnable also survives teardown and reuses old state. Every request should release its lock and start fresh.

Right now, when view.startActionMode(ActionModeCallback(builder), 1) returns null, the body returns Unit right there. The comment says that early return skips both the wait and the teardown below. Releasing the mutex probably happens on that skipped path, because the later comment says the wait's failure is rethrown "after the mutex is released". So nothing ever releases it, and the next request hangs when it tries to acquire. Moving the return further down would mean running the wait with no action mode, which is wrong. So I'll call mutex.release() inside a run block just before returning. This only makes sense if the lock is held at that point; I still need to check that.

The second problem is in teardown. It removes holder.startRunnable from the view's callbacks but never clears the field. A later request that checks that field could then think a runnable is already posted and skip posting its own, leaving it tied to the previous builder and buffer. I'll set the field to null next to holder.actionMode = null. Tests should cover two things: two requests in a row where startActionMode returns null must both complete, and a second normal request must post a runnable with its own builder.